The sword ability procedures wrap every boolean argument to the MobEffectInstance constructor in redundant parentheses, e.g. (false). This is noisy and inconsistent with ordinary Java style. Clean up these calls so they read naturally, with no change to any effect, duration, amplifier or visibility.

In LongSwordAbilityProcedure, the entity takes 4 damage and then, if it is a LivingEntity, gets three effects through m_7292_. Each MobEffectInstance is built with an effect, a duration, an amplifier and two trailing flags, and both flags are written as (false). The parentheses do nothing. They are probably left over from an expression template, and they make the calls harder to read. The same pattern appears in SwordOfGodAbilityProcedure and NightmareSwordAbilityProcedure, so I'm fixing all three together to keep them consistent.

The fix is purely cosmetic. I'll strip the parentheses and leave every effect id, duration and amplifier untouched. I'm not pulling the repeated instanceof checks into a shared helper. That would be a larger refactor of these procedures than a style cleanup calls for. The only thing to confirm is that it still compiles and that the effects granted in play are the same. No new test is needed beyond that.